Category screens have no header picture. Each category should show its own image, taken from the app's drawables named after the category's id. A category without such a drawable should simply show no picture, and opening it must not crash.

Right now the shared helper class has nothing that maps a category to a picture. A per-category image would otherwise need a hard-coded switch or a table of resource ids, which would have to be updated every time a category is added. Instead I look the drawable up by name, "category_" plus the id, through Resources.getIdentifier with the app's package name. Then adding a category only means dropping in a matching drawable, and the helper returns a decoded Bitmap that a header view can use directly.

The main edge case is a missing drawable. getIdentifier then returns 0, and as far as I recall BitmapFactory.decodeResource catches the failure to open that id and returns null rather than throwing. I should confirm that. A drawable that is not a bitmap, such as a vector, probably also decodes to null. So every caller has to treat null as "no picture". ShowDetailListActivity keeps categoryId as a String, so the caller probably needs to parse it into an int first, and that call site still needs a look. Tests should check two things: an id with a matching drawable returns a non-null bitmap, and an unknown id returns null without an exception.